Our random theme-colour picks for tasks, tags, projects and habit statistics still read from AppConfig2 in app.storage. The colour tables and server URL should come from the single config.AppConfig class. That keeps one config source and avoids two copies drifting apart.

Today DayTaskSimpleView imports app.storage.AppConfig2. When a task first enters the taskItems cache, the view takes its lane colour from AppConfig2.themeColors at a random index from 0 to 41. The same AppConfig2 reference appears in DayTaskView, TagAddDialog, Task, TagActions, ProjectRepository, ColorChoicePopup and the habit adapters. The habit adapters use themeColorsSubset with indices 0 to 30, and ProjectRepository also calls getServerUrl(false). The plan is to point every caller at config.AppConfig, which should expose the same members. A wrapper or alias would keep the second class alive, and the goal is to stop having two.

Each call site changes only the import and the class name. The index range, the colour logic and the behaviour stay as they are. Still to check: that config.AppConfig.themeColors holds at least 42 entries and themeColorsSubset at least 31, in the same order, or get() throws or picks different colours. Also to check: that no other callers of AppConfig2 remain. A test should pin those list sizes and that getServerUrl(false) returns the same base URL as before.